The ITEMS tests narrow rows by feeding a hand-built where condition with bindings straight into the view model generator. The framework's own features narrow rows differently, so this misses the real paths. Row narrowing should be covered where filters and link selectors actually produce it.

Today whereConditionWithBindingsNarrowsTheRows in ViewModelGeneratorTest builds the ITEMS model through ViewModelGenerator.generator(ctx).viewName("ITEMS"). It adds andWhere(Condition.of("AMOUNT>?", 5)) and andWhere("NAME<>'Pegel'"), then expects only "Quelle". That checks the builder in isolation. It says little about how the application actually arrives at such conditions.

Row narrowing is better pinned where it is produced. DipParserTest now runs expressions through a DipSelector on a SimpleFilterModel. Its case "AMOUNT > 5 && NAME != 'Pegel'" expects the same "Quelle". LinkSelectorDescTest covers a detail criterion on PARTS. It checks that the condition keeps a subquery and quoted text containing "where" and "from", and that the negated link yields "Brunnen" and "Pegel".

So I drop this generator test and its now unused Condition import. The plain generateViewModel test for NAME and AMOUNT stays as it is.